The class `SeasonList` lays out any titles list, as a LazyRow for type 0 and a LazyVerticalGrid otherwise. `ListenTitleAction` only opens a title's detail view. Both names mislead readers, and so does the field name `selection`. Rename them so each name matches what the class actually does.

`ListPageContent` remembers a `SeasonList(0, itemsState, appState)` as the content lambda, with only `appState` as the key. `PlayerScreenContent` builds one with type 1 for episode data. The class's own doc says type 0 gives a LazyRow and any other value a LazyVerticalGrid, so nothing about it is season-specific. `ListenTitleAction` dispatches the same `Detail(selection.id)` for every kind. The kind only tells instances apart, so "listen" and "selection" describe nothing real. I'm renaming these to `TitleRowOrGridContent` and `OpenDetailAction`, and the field to `title`. I'm renaming rather than splitting the classes by type or kind because behaviour should stay exactly the same.

Every construction site and import has to follow: `ItemGridContent`, `ListItemContent`, `ItemListContent`, `PlayerScreenContent` and the comment and construction here. Other references probably exist and still need a search. The remember keys and constructor argument order stay the same, so recomposition behaviour doesn't change. A test should check that each kind still dispatches `Detail` for the title's id, and that type 0 still gives the row layout.